The renderer field that holds the current game mode is named `screenState`. Its own comment says "current game mode", and every reader switches on it as a mode (20100, 30100, 40100). The misleading name makes the code harder to follow, so the field should be named for what it holds.

CrushRenderer keeps an int `screenState` under the comment "current game mode". It is set to 0 in the constructor. MainActivity switches on it in saveProgress, showRedirectScore and the redirect and play-again handlers, and compares it with 40100 in the reload path. loadState writes 20100 into it. The draw code picks per-mode effects from it. Nothing treats it as a screen; it only ever means classic, gravity or the third mode. I'm renaming the field to `gameMode` instead of adding a second mode field or an accessor, because the values and behaviour stay the same and only the name misleads.

Because this is a package-visible field and not a method, every reference has to change together: the renderer's own draws, every MainActivity use, and the tests. MainActivityTest asserts the mode after clicking level buttons and sets it to 40100 before saveProgress. GameRulesTest assigns it in setup. The existing tests should pass unchanged apart from the name, which confirms that behaviour is the same.